The cells editor's sheet tab bar no longer builds against the current libraries. The binder that drives the tabs still calls the sheets adapter in ways that the adapter apparently no longer supports. These calls cover reading the hidden sheets for the context menu and the unhide action, and attaching the drag touch helper. It also takes the rename dialog's OK and Cancel labels from a dialog string module it should not rely on. The binder should compile again and behave exactly as before. Renaming, hiding and unhiding, and reordering sheets must keep working with the usual OK and Cancel button labels.

Today the binder reads `sheetsAdapter.hiddenItems` in two places. One is the `SheetContextMenu.bind` call, which also gets whether more than one sheet is listed and the workbook and sheet protection flags. The other is `checkHideGroup`, which matches the tapped menu item id against each hidden sheet's id as text and sends `KTSEEventTypeUnHideWorksheet`. In `init` it calls `sheetsAdapter.setTouchHelper(touchHelper)` before attaching the helper to the recycler view. The rename dialog takes its button texts from `DialogStringIds.positiveButton` and `negativeButton`, imported from the `dialogs` package. The problem is that these calls do not line up with how the adapter and resources are exposed now, so the file does not compile. Related files have the same kind of mismatch: a property read that should be a getter call, a setter call that should be a property assignment, and a renamed parameter.

The fix is to follow the adapter's actual shape. I should double-check it, but the adapter probably provides the hidden sheets through a `getHiddenItems()` function and the touch helper as a writable `touchHelper` property. I'll call the function in both places and assign the property in `init`. I keep the null-safe `?.find` and the `?: return` fallback, so a menu id with no matching hidden sheet is still ignored. I won't add a wrapper or an extension property on the binder's side to keep the old spelling. That would only hide the mismatch.

For the dialog buttons I'll drop the `dialogs.DialogStringIds` import and use the gcells library's own `common_ok` and `common_cancel` strings, fully qualified through `lib.editors.gcells.R`. This removes a dependency on a module this code shouldn't need. I still need to check that those two resources exist and read the same as the old labels.

Nothing else about behaviour should move. The order still matters: the helper is handed to the adapter before `attachToRecyclerView` and before the adapter is set on the recycler view. The menu still limits actions for the last sheet. A test should pin down three things. Unhiding by menu id finds the right hidden sheet and sends the unhide event once. An unknown id sends nothing. The rename dialog shows OK and Cancel.